Two problems on the search screen. First, the realtime websocket connects to a fixed hard-coded address, so it cannot follow whichever backend the app is configured to use, unlike other network calls. Second, tapping a recently searched playlist sometimes opens the wrong compilation or none at all, and re-records the search under a bad id. Both should go through the configured backend and the stored item id.

In connectWebSocket the URI is built straight from a literal ws address. Other code is moving to resolve addresses through the shared Backend helper. MusicService now wraps the ad streaming URL and the song playback URL in Backend.url, so I do the same here. The URI is still built inside the existing try, so a malformed result still falls to the URISyntaxException branch and returns. What Backend.url does to a ws scheme still needs a look, since the other call sites pass http stream URLs.

For recent searches of type 0, the handler currently deserializes itemData into a TopResult and takes its get_id() for both addRecentlySearchData and showCompilationFragment. The RecentSearch row already carries itemId as a separate field, and its get_id() is only the row id. The id inside the JSON blob is probably not reliable for playlists. So I pass recentSearches.get(pos).getItemId() to both calls. I still parse TopResult for the name and getPlaylistID for analytics. Other branches of this handler may have the same pattern and still need checking. A test should check that tapping a stored playlist opens the compilation for its itemId, even when the JSON's _id differs or is missing, and that the re-recorded row keeps that itemId.